Under Robolectric the app's package has no signing certificate. The settings test works around this by giving the package a fake four-byte "signature" in its own setup, and it only checks the MD5 line of the developer info screen. The rest of the app runs unsigned, which no installed app does, and the SHA1 and SHA256 lines go unchecked. The app under test should carry a real signing certificate, the same for every run. The developer info screen should then be checked against that certificate for MD5, SHA1 and SHA256 alike.

Today SettingsScreensTest's setup reaches into the shadow package manager and sets a SigningInfo holding Signature("0123abcd"). The developer screen test hashes those four bytes with MD5 and looks for "MD5签名：" followed by the hash in lowercase hex with no colons. That covers only this one test class. Every other run of the app under Robolectric still has a package with no signature. The bytes are also not a real certificate, so SHA1 and SHA256 are never checked against anything meaningful.

Robolectric looks for a "Test" + application class and uses it in place of the real one. So the host app gets a TestMapApp subclass of MapApp, which means opening MapApp. In its onCreate it reads a real DER certificate from test resources and installs it as the package's signing info before MapApp.onCreate runs. That covers the start and every test in one place, not through per-class setup. With that in place I can drop the setup in this class, along with the Signature and SigningInfo imports that only it used.

The assertion now reads the same "/host-signing.der" resource and computes the expected digests itself. MD5 is lowercase hex without separators, matching the existing "MD5签名：" format. SHA1 and SHA256 are uppercase hex joined by colons, which is probably how utilcode formats them; I need to confirm that against the screen's code. A small local digest helper keeps the three checks readable. The test should still check the app name "地图VR" and "xbqsdk版本：1.0.0" so nothing else on the screen regresses. If the resource is missing, the !! fails loudly rather than comparing against nothing.